Several panorama and map screens show a dialog offering to open the Google Maps store listing. If the device has no app that can handle the store link, tapping that button crashes the app. The tap should fail quietly and leave the app running.

In this activity's dialog, the install button builds an ACTION_VIEW intent with a market://details URI for com.google.android.apps.maps and calls startActivity on it. That call has no guard. On devices with no Play Store, or with the store disabled, nothing resolves the intent, so startActivity throws ActivityNotFoundException and the activity crashes. The same install-button code recurs in the other panorama activities, FindRouteActivity, ActivityNearbyPlaces and VoiceMapSearchActivity, so each needs the same fix.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first instead, but on newer Android releases that check is probably affected by package-visibility rules and could report no handler when one exists. Catching the exception is the direct, reliable way. I could also fall back to a web URL, but that changes behaviour. Here that means adding the import and the try/catch. A test should run the button with no handler installed and confirm the activity survives.